When the walkie-talkie contacts detail dialog opens with an empty swTo, it only logs a warning and leaves the active contact user list unset. The dialog should still show a usable list, and when opened from a channel it should list the channel's participants and invited members.

Right now initActiveWalkieTalkieContactUserLists only fills mActiveWalkieTalkieContactUserList in the else branch, where it parses swTo through MessageParseHelper. If swTo is empty, it logs a warning and returns with the field never assigned. Code later in the dialog probably reads that field, so it either hits a null or renders nothing. For a channel opened with no swTo, that hides people we already hold in mAllParticipantPhoneList and mAllInvitedPhoneList.

I'll create an empty ActiveWalkieTalkieContactUserList in the empty branch so the field is never null. When mFrom is FROM_CHANNEL, I'll set its single attending and single invited phone lists from those two fields. I'm not routing the channel case through the swTo parsing path, because there is no swTo to parse. Other origins get an empty list. I still need to check that mAllParticipantPhoneList and mAllInvitedPhoneList are populated before this method runs, and whether they can be null. A test should open the dialog from a channel with an empty swTo and confirm both lists appear, then open it from another origin and confirm an empty list with no crash.